The manual add/edit reading screen has drifted out of step with the reading view model and the shared confirm dialog. The view model now exposes its states under different names: a loading state at start and a not-found state that carries a message resource rather than an error string. The dialog also takes different parameter names. The content composable needs to follow these APIs again so that the screen compiles and still shows the "not found" dialog, which returns the user to the readings list.

Right now the content composable imports `ReadingViewModel.ViewState` and collects `uiStateFlow` with `ViewState.Initial` as the initial value. It branches on `ViewState.Error` and reads `state.error` as the dialog message. It passes `onConfirmed` and `onDismiss` to `ConfirmDialog`. The view model's state type is probably now `UiState`, with `Loading` as the starting state and `NotFound` carrying `messageRes`, so the old names no longer resolve. I could rename every reference to `UiState` in this file. Importing it under the alias `ViewState` is a smaller change, though. It leaves the `Saved`, `Idle`, `Failed` and `Dismissed` checks untouched, assuming those members keep their names in `UiState`, which I should confirm. The manual `as` cast stays, because the delegated `uiState` still can't be smart-cast.

The not-found branch has to switch to `ConfirmDialog`'s new parameter names, `onConfirmClick` and `onDismissRequest`. It also has to pass `messageRes` instead of a plain string. Confirm and dismiss should both still pop back to the readings list through the existing function and callback objects. Other files are changing too: the fragment now exposes `viewModel` publicly, and the save logic is now called on the view model as a receiver. Because `viewModel` is public, `fragment.viewModel` here compiles. A test should check that the initial state renders without leaving the screen. It should also check that a `NotFound` state shows a dialog titled `R.string.not_found` with the resource message, and that either button pops back.